The `Start` activity contains dead code left over from earlier experiments. There is a sensor-list loop with an empty body, a `getDefaultDisplay()` call whose result is discarded in `onConfigurationChanged`, and an import that only the loop uses. This clutters the code and wastes work. The behaviour should stay exactly the same, just without the leftovers.

Right after registering the rotation listener, the setup code asks `mSensorManager.getSensorList(Sensor.TYPE_ALL)` and then loops over the result with an empty body. Nothing reads that list, so it is a leftover from debugging. In `onConfigurationChanged`, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. The next line already gets the display through `getSystemService(WINDOW_SERVICE)` and stores the rotation in `orientacja`. The `java.util.List` import exists only for that loop.

I'm deleting the three pieces outright rather than turning the loop into logging, because nothing wanted that output. `mSensorPresent` and the missing-sensor dialog stay exactly as they are, and so does the `Log.d` in `onConfigurationChanged`. After the loop goes, `List` should have no other use in this class, but I'll confirm the build compiles without the import. There's no behaviour to test beyond checking that rotation is still tracked after a configuration change and that the no-sensor dialog still appears when registration fails.